The current-weather detail dialog shows the wind speed in the rain-probability field, and the wind field shows only the compass direction. The wind field should show the speed followed by the direction, and rain probability should stop showing wind data.

In the current-conditions branch of WeatherDetailDialogs, the code builds the wind speed in windStringBuilder and the direction with WeatherUtils.getWindDirection. It then puts the direction into windText and the speed into rainProbabilityText. That is a crossed assignment. I want windText to get the speed and then have " " plus the direction appended. I will drop the write to rainProbabilityText here. Whatever sets the rain probability elsewhere still needs a look, so it does not stay stale or empty. A test should check that windText reads speed, space, direction, and that rainProbabilityText never contains the wind string.

The DateFormatter calls across the project are being brought together under formatDate and formatTime, replacing format and getDateText. So the hourly cloud-cover item in this dialog should call formatDate instead of formatDayDate, with the same time-times-1000 and offset arguments. Whether formatDate gives the same day-style output for that item still needs checking.